The dispatching task is hard to read because many of the names it uses do not say what the thing is. The builder that turns a stored-event cursor row into an event is called LinkDialogBinding. The event type it yields reads like mere metadata. The comment "View markdown" task sits under a vague name. The menu handlers go through home-made wrappers where the standard fragment and AsyncTask calls would do. I want every name here to state its role plainly and the menu code to use the usual Android APIs, with no change in behaviour, so the next person can follow it.

This class is one switch that handles several unrelated jobs. One branch stores an event against a filter. Another walks a cursor of stored events and builds a record for each row: it reads the id, the blob flag, the metadata map and the encrypted experiment ids, then wraps each result in an EventRecord. The remaining branches are menu click handlers. On a comment they open the author's profile, fetch the markdown, or ask to confirm a delete. On a topic they offer login or open the poster's profile. The logic is fine. The names are the problem.

In the cursor loop, the builder is a LinkDialogBinding. Nothing about it is a dialog or a view binding, so the name actively misleads anyone reading the loop. What it builds, and what storeEvent and opcode 7 cast their arguments to, is called EventMetadata. But it carries the payload and the transport name, so it is the stored event itself. I'll call the type StoredEvent and its builder StoredEventBuilder. The local variable can stay "metadata" for now, because renaming locals adds churn and does not help much.

In the menu handlers, openActivity and getHostContext appear to be thin wrappers over startActivity and requireContext. isAttached stands in for isAdded, and loginPrompt.show matches what an ActivityResultLauncher calls launch. I could keep the wrappers and only document them. That would leave two vocabularies for the same framework calls, though. Calling the framework methods directly makes the code read like any other Android code. The same goes for execute(executor, …) becoming executeOnExecutor, and ListenerDispatcher.executor, which is really just a task runner's executor. IntentUtils.buildProfileUri becomes Endpoints.profileUri. MetadataReader.prepareView, which on a click is a feedback call, becomes ViewBinder.performFeedback. The markdown task becomes CommentViewMarkdownTask, a FetchTask that clears its pending-request entry. It shows a MarkdownDialog only when the fragment is resumed and refreshes the comment only when the fragment is added. On the topic side, FragmentHolder is really the TopicListAdapter. Its weak reference is a listener reference, and the topic's author field is postedByUser.

The edge case to watch is requireContext, which throws when the fragment is detached. The old getHostContext may have returned null instead; I need to check what it did. Menu callbacks normally fire only while the fragment is attached, so this is probably fine. The topic login path still guards with null and isAdded before launching the prompt, and it still returns the unhandled value when the fragment is gone. The fetched-markdown callback checks isResumed and isAdded before touching the fragment, so a late result after the user leaves does not crash.

Every other user of the renamed types, fields and methods has to move at the same time. That covers the Topic field, the adapter's reference field, the launcher type, the event store classes, and any remaining callers of the old wrappers. Otherwise the build breaks. I'll search the project for each old name rather than assume this file is the only place they appear.

Tests should pin down that behaviour stays the same. The event rows read from a cursor should produce the same StoredEvent fields as before, including experimentIdsEncrypted being left unset when column 11 is null. The profile menu items should start ProfileActivity with the VIEW action and the profile URI of the comment author or the topic poster. The login item should launch nothing when the fragment reference is empty or the fragment is not added. The markdown item should show the error snackbar on an empty result and the dialog otherwise.